The view lookup code in UserInfoActivity's initView, and in several other screens, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts add nothing: the lookup already returns the field's own type. They clutter the setup code, trigger "redundant cast" warnings in the IDE and lint, and make long initialisation blocks harder to scan. The casts should go wherever they are redundant, across the affected activities and fragments, so the lookups read consistently. Runtime behaviour must not change: the same views bind to the same fields.

Right now initView in UserInfoActivity assigns about eighteen fields, from iv_finish and civ_header through ll_root_xueli and ll_title, each by calling findViewById and casting the result to the field's declared type. Some casts do nothing at all, such as (View) on divider_top and divider_bottom. The rest are redundant because findViewById is probably the generic form returning T extends View on the SDK this project compiles against. With that form, the assignment target fixes T, so the compiler infers TextView, CircleImageView and so on. The tooling flags every one of these casts, and the same pattern repeats in MeFragment, LoginActivity, SelectRoleActivity and RegisterActivity. MeFragment already calls view.findViewById on divider_top with no cast, so the uncast form is in use.

I'm removing the casts rather than switching to view binding or another binding library. That would be a far larger change to layouts and build configuration, and all I need is to clear noise from code that already works. The plain-assignment form keeps the same type safety. The compiler still emits a checkcast when storing into the typed field, so a wrong id or layout type still fails at runtime at the same point. What matters is that every call here is a direct assignment to a field. A call whose result is chained or passed to an overloaded method could not infer T and would still need a cast or an explicit type argument. None of these lookups are used that way, so nothing breaks to compile.

The other screens need the same treatment so the style stays uniform. Any remaining casts elsewhere in the project still need a look. There is no logic to unit-test. The check is that the project compiles with the casts gone, the redundant-cast warnings disappear, and each screen still opens with its click listeners wired, for example tapping civ_header to view the photo.